The home screen's seek bars and the coloured bar shapes drawn behind them grow larger every time they are laid out or redrawn. Their sizes are supposed to be adapted to the screen exactly once, from fixed base sizes. Instead, each pass scales the already-scaled values again, so margins and bar dimensions drift with every measure or refresh. Sizes should stay the same no matter how often the views are measured or redrawn.

In PathDrawable, getPath runs width, height, bigRadius, rectHeight, smallRadius, topMargin and leftMargin through MeasureUtil.getWidthSize or getHeightSize on every call, and writes the results back into the same fields. Its own comment admits that repeated calls compound the scaling. Every redraw that asks for a path therefore inflates the shape further. I could recompute from separate base constants each time, but the fields double as the stored scaled values that getWidth returns, so a simple one-shot flag is the smallest change. I'll add a load boolean and only scale on the first call, then reuse the scaled values afterwards. TelraRaSeekBar probably has the same flaw: the margins passed through setLayoutParamsAuto are likely scaled again on each measure pass. That also needs a guard, so the layout params are adapted once and later measures leave them alone. I still need to check exactly where that scaling happens.

The test should pin both down. For the seek bar, I build a TelraRaSeekBar and give it MarginLayoutParams with a left margin of 24 through setLayoutParamsAuto. After a measure, the margin should equal MeasureUtil.getWidthSize(24), which is a single scaling. For the drawable, I call getPath twice and check that getWidth equals getWidthSize(160), again scaled only once, with a small float tolerance.